After signing in, nothing loads the pro's type and permissions from the backend. ProAppActivity's screens read them, but it restores them only when it is recreated, so a freshly routed pro lands on screens that lack that data. Tests currently load the permissions by hand to make up for this. The routing start should fetch them along with the other post-login syncs, so every screen has them from the start. A failure here should not block routing.

Right now the routing presenter's start runs paymentManager.checkProActive(), then syncSpInfo(), then merges a set of deferred tasks: syncPermissionsTask and syncStatsTask. Each sync logs its error with Timber and swallows it with onErrorComplete, so one failing call doesn't stop routing. UserPermissionManager.loadUserPermissions exists, but nothing in the build calls it. The tests for settings and lead details call it directly through runBlocking between create() and start(), with comments saying the sign-in would normally do it.

I'll inject UserPermissionManager into DefaultRoutingPresenter and add a third deferred task to the same merged list. Putting it after syncSpInfo is important, because I need spInfoManager.requireSpInfo().entityId, and deferring means it's read only once sp info is synced. loadUserPermissions returns a Flow. I'll adapt it with asObservable().take(1).ignoreElements() so it completes after the first emission instead of staying subscribed, and subscribe on the io scheduler. Like the neighbouring syncs, it logs and completes on error, so a failed permissions call can't hold up navigation. requireSpInfo probably throws if there's no sp info, and that throw lands inside the defer, so the defer turns it into an error that the doOnError and onErrorComplete in syncUserPermissions never see. A Hilt binding for UserPermissionManager probably already exists, but I should confirm it. LeadsPresenterModule has to take the manager and pass it through to the constructor.

For the tests, the hand-loading goes away. SettingsStartTest can just use setup(). LeadDetailsStartTest stubs /gateway/office-home/v2/users/current in its sign-in, before RoutingActivity starts, so the routing start loads the entitlements. A test should pin down that a screen which reads permissions sees them after a normal routing flow.